Downloaded episodes vanish from the Downloads screen once their podcast is no longer stored, for example after a home page refresh stops listing that podcast. The audio files are still on the device, but the user can no longer see, play or manage them there. Downloads should stay listed whether or not their podcast is still stored, and the existing newest-first and oldest-first sorting should keep working.

In DownloadRepository, the code that builds the download list fills a working list, allEpisodes. It appends that list to episodes and clears it only inside an inner block that is probably tied to finding the episode's podcast among the stored Podcast rows. When the podcast row is gone, that block never runs, so the gathered episodes are never handed to the screen. The fix I want is to move the append into episodes, and the clear of allEpisodes, out one level so they run after the inner block whatever it matched. I prefer this to rebuilding or faking podcast rows, because a download should not depend on the home feed still listing its podcast. Moving the clear along with the append keeps the working list from carrying entries into the next pass, so nothing is listed twice. The DbException handling stays as it is.

For the test, I extend DownloadsSortTest. After the existing sort checks, it deletes every Podcast through App.getDbUtils(), builds a new DownloadsActivity, and waits for its downloads list to hold both episodes again. The class comment needs a line about this case.